The soft-key menu draws every entry at once, so on small screens a long menu runs off the top and some entries cannot be seen. The menu should scroll with the selection, keeping the selected entry in view, the way the list dialog already does.

The list dialog keeps its scroll offset with two checks in paint. If selected is above top, top snaps up to it. If selected is at or past top + visible, top moves so the selection sits on the last visible row. The menu needs the same rule, with a row count of its own that is capped by the menu's button count. I want both places to read the same. So I am collapsing the two ifs into one clamp: top = max(min(top, selected), selected - visible + 1). I traced it against the old branches, and it gives the same top even when visible is zero or negative. This is therefore a pure restatement and should not change the dialog's behaviour.

In the menu I add a top field. I size the frame by the number of rows that fit, and I draw from top + i. A test should move the selection past the last shown row and back to the first. It should check that the highlighted label stays on screen and that a short menu never scrolls.